In the rescue jobs test, the search entry on the rescue page gets clicked programmatically without any check that a user could actually see it. If a layout change pushed `ll_search` off-screen or clipped it, the test would still pass. The test should confirm the entry is fully visible before clicking it.

Right now the test waits for the sort to put "玄武湖车友救援站" second and asserts that no toast appeared. Then it calls performClick on `R.id.ll_search` and opens `SosSearcheActivity`. performClick fires the listener whatever the view's position or visibility, so the test only proves that the wiring works. It says nothing about whether a user can reach the entry.

Before the click I'll get the view's global visible rect. I'll assert two things: getGlobalVisibleRect returns true, and the visible height equals the view's full getHeight(). That catches a view that is off-screen or partly clipped by its parents, for example if the list scrolled it out of view, though not one covered by a sibling view. The other option is to check getVisibility() == VISIBLE, but that misses clipping, so the rect comparison is stronger. It needs an import of `android.graphics.Rect`. Under the test environment the visible rect probably depends on layout having happened, so I should confirm the page is laid out at this point. Other job tests are getting similar extra assertions on what the user sees.